In EvalContext, the slot holding the record two steps back in history is called prev2. That name says nothing about its role next to prev and current, and it reads like a typo or a second copy of prev. Readers of advance(), retreat() and the accessors that read it keep having to work out what it holds. It should have a self-explanatory name, and behaviour must not change.

EvalContext keeps four Record slots: current, prev, prev2 and initial. Every constructor seeds prev2 from source.getClock(). advance() moves prev into prev2 and current into prev. retreat() shifts current back from prev and prev back from prev2, then refills prev2 from initial because older history is not kept. The only trouble is the name: "prev2" could mean a second previous record or a typo. In fact it holds the record that came before prev, except after retreat() refills it from initial. I'm renaming it to beforePrev, which fits the existing prev/current naming better than a number suffix, and I'm not restructuring the slots into an array or deque. This is a pure rename with no change in semantics.

The field is package-private, so other classes in the package can read it directly. ExtraAccessor does: value() returns it, and ordinal() uses it, falling back to Long.MIN_VALUE when it is null. Those references and their comment must be updated along with the javadoc on retreat(). I still need to search the package for any other direct uses. A test should check that after advance() and retreat() each slot holds the same records as before, including retreat() refilling from initial.